The field and parameter names in the expert-details flow don't match the roles they hold. ExpertRemoteSource keeps its ExpertStage1 collaborator in a field named "presenter", but that collaborator is the interactor. The interactor keeps its ExpertStage2 collaborator in a field named "view", but that one is the presenter. In onResponse, the HTTP status is held in "errorCode" even when it is 200. These names mislead anyone tracing how a response travels from the remote source up to the screen. Please rename them to match the actual roles. Behaviour must stay exactly the same.

Right now ExpertRemoteSource gets an ExpertFlow.ExpertStage1 through attach and stores it as "presenter". The only implementer I'm working with, ExpertDetailsInteractor, attaches itself there in its constructor, so the name is wrong. onResponse reads response.code() into "errorCode" and switches on it. For 200 it passes response.body() on unchecked. For 401 and 503 it builds an error result from the code. Every other status parses the error body through a converter. onFailure reports the fixed code "2". On the interactor side, the ExpertStage2 arrives through next and is stored as "view", while the class comment says it relays to the presenter.

I'll rename the field and the attach parameter to "interactor", and the status variable to "statusCode". I'm only changing names and not altering the ExpertFlow interfaces, because renaming interface types would spread much further and isn't needed to fix the confusion. While I'm here, I'll inline the temporary ResultMessage variables in the 401/503 branch and in onFailure. Those were created only to be passed straight into onError, so the call sequence doesn't change. In the interactor, "view" becomes "presenter", and the comment's null warning is updated to match. The branch comment that says every path calls the presenter exactly once should now say "interactor".

Edge cases don't shift. 200 still forwards a possibly null body. 401 and 503 still use response.code(). IOException in the converter still becomes an error result with the exception text. A transport failure still yields "2". Anything else that mentions these old names, such as docs or other comments, still needs a look. Existing tests should pass unchanged. A useful pin would be one test per branch confirming onExpertLoaded or onError is called exactly once with the same payload.